In the array-growth paths of `Collection<*>.toObjectArray()` and `Collection<*>.toTypedArray(array)`, the local variable holding the next capacity is called `leap`. The name suggests an increment, but the value is actually the full new array length passed to `copyOf`. This misleads anyone reading or maintaining the overflow logic. Rename it so it describes what it holds, with no change in behaviour.

Both functions handle a collection that yields more elements than its reported size. In that case they compute `i * 3 + 1 ushr 1` and store it in `leap`. If that value is not above `i`, meaning it overflowed, they either throw `OutOfMemoryError` because `i` is already at `Int.MAX_VALUE - 2`, or cap the value at `Int.MAX_VALUE - 2`. They then call `result.copyOf(leap)`. So `leap` is the absolute target length, not a step size. The comment in `toObjectArray` already speaks of "growth" from 4 to 6, which fits a new size, not an increment of 6. The name `newSize` states that directly and matches the `copyOf(newSize)` call. I don't want to restructure the nested `when` blocks or factor out a shared helper. Either would mix a behavioural refactor into what should be a pure rename, and it would make the rename harder to review.

The rename has to be made in both functions, in the declaration, the `<= i` comparison, the cap assignment and the `copyOf` call, so no reference to `leap` is left behind. Nothing observable changes. Existing tests for oversized-iterator collections, including the cap and overflow boundary, should still pass without edits.